When a page in the error state is retried and the retry decides right away what to show, such as an empty page or cached data, the loading screen then covers it and never goes away. The page should show the retry's result, not an endless spinner.

Right now the error layout's click listener in BaseFragment calls onErrorRetry first and then showLoadingLayout. A subclass whose retry switches layouts synchronously, for example by calling showEmptyLayout, gets its layout replaced straight away by loading. Nothing later switches it back, so the page is stuck. The existing comment describes this order as intended, but it only works when the retry is asynchronous. Swapping the two calls fixes it. Loading goes in first, and whatever the retry shows, synchronously or later, replaces it. I considered having each subclass re-show its layout after the retry, but the base class order is the real cause, and the swap also keeps the asynchronous case unchanged.

The other BaseFragment and BaseActivity, with onRetry and onDataEmpty, probably have the same order and need the same swap and the same comment fix. A test should put a page in the error state, give it a retry that calls showEmptyLayout, click the retry item, and check that the empty view is the one shown.